Several one-line doc comments across the codebase only restate what the function name and signature already say, such as the ones on the group member add and remove functions. They add noise and can drift from the code. Remove these restating comments while keeping the behaviour exactly the same.

In GroupDetailViewModel, addMembers and removeSelectedMembers each carry a short KDoc line. One says the contacts are added through their first raw contact. The other says the selected members are taken out of the group. The names, parameters and bodies already tell a reader this. addMembers queries RawContacts by CONTACT_ID for each id. removeSelectedMembers walks the selection and skips the entries whose value is false. The same kind of restating comment sits on helpers in other files, such as the categories repo and the number helper, so I am treating this as one cleanup across the project.

I am deleting the comments rather than rewording them. Rewording would leave the same duplication and the same risk that the comment drifts from the body. Only comments are touched, so there is no runtime effect and there are no edge cases. Existing tests need no changes, and no new test is needed. A build that still compiles is enough to confirm nothing else moved. Comments that carry real information, such as the class-level note on SampleCall, stay.